When `InventoryItem.commit()` runs on an item that is not out of date, it clears the changed flag and reports success even if the revision number is not actually rewritten. A failed revision write should make commit fail and leave the item marked as changed, so unsaved state is not lost silently.

Right now commit, when `isOutOfDate()` is false, first calls `setChanged(false)` and sets `dirty = true`. Only then does it increment the revision through `setRevision(++rev)` and return true. `setRevision` reports no failure, so if the write silently does nothing, the item still looks committed. The changed flag is already gone and the caller cannot tell anything went wrong. I can't make `setRevision` return a status without touching every caller and subclass, and that is probably out of scope here. Instead I'll read the revision back with `getRevision()` and compare it with the value just written.

If the two differ, I throw an `IOException` that names `filename`, which commit's signature already allows. The `setChanged(false)` and `dirty = true` updates move after the check, so they only happen on success. The out-of-date path still returns false, as before. Tests should cover three cases. A missing revision of 0 becomes 1. A failing setter throws and leaves the changed flag set with dirty untouched. An out-of-date item returns false.